When a song's YouTube search returns only one preview, the song info screen fails while filling the second preview slot, because it always expects two results. The screen should show the single preview it has and leave the second slot empty.

At present, loadYouTubeWebPreviews takes entry 0 of youTubePreviews for the first slot and then unconditionally takes entry 1 for the second. That code assumes the list always holds at least two previews. With only one, youTubePreviews.get(1) probably throws an index exception and the screen breaks. So the fix is to stop after filling slot one whenever the list has fewer than two entries. Once the duration for video 1 is set, I return early. The second slot stays as its layout defines it. That is simpler than wrapping the video 2 block in a conditional, and it keeps the existing structure. I also update the doc comment to say the method fills as many slots as there are entries.

The empty-list case is a separate issue. The code reads entry 0 before my check, so an empty list would still fail there. Whether callers ever pass an empty list still needs a look. Tests should cover a one-element list, where slot one is filled and nothing throws, and a two-element list, where both slots are filled as before.